When the associated-reports request comes back empty, comes back with a plain message, or fails with an exception, the loading dialog stays on screen. In the exception case the inline spinner also keeps spinning. The user is left stuck behind a progress overlay. Every outcome should clear the loading indicators.

Right now the callback for the reports request handles three non-JSON outcomes. The first is an empty body, which hides tempPb, shows nodata and toasts "No Associated Reports!". The second is a body without "{", which hides tempPb, shows nodata and toasts the response text. The third is exceptioncall, which only toasts "Exceptional Issue". None of these dismisses the progress dialog pd. exceptioncall doesn't hide tempPb either. So pd is probably only dismissed somewhere in the JSON path, which still needs a look.

I'll add pd.dismiss() to each of the three branches and add the tempPb hide to exceptioncall. That keeps each branch self-contained and matches the existing style. Dismissing once at the top of the callback would also work, but the JSON path may already manage pd in its own way, so I won't restructure it. I also need to check the catch block that follows the message branch, because it may need the same cleanup. A test should trigger the empty, message and exception responses and assert that pd is no longer showing and tempPb is GONE.